The OneSignal push test only checks that a received notification shows the game. Nothing checks that the app initialised OneSignal with the app id configured in the manifest meta-data. A wrong or missing id would still pass. The test should catch that.

Today `oneSignalGameIsShown` builds an `OSNotification` with a title and body and passes it to `OneSignalNotificationReceivedHandler`. It then checks what the app does in response. That covers our handler, but not whether OneSignal was started with the right id at all. If the app id wiring broke, the test would still pass while real pushes stopped arriving. The id lives in the `onesignal_app_id` string resource, and the manifest's meta-data probably refers to it, so that resource is the expected value.

OneSignal does not seem to offer a public getter for the app id it was started with. So I read the static `appId` field on the `OneSignal` class by reflection, setting it accessible, and compare it with `app.getString(R.string.onesignal_app_id)`. This needs imports for `OneSignal` and `R`. It is brittle: if the SDK renames that field, the test fails for reasons unrelated to the app. A short comment saying what the assertion checks helps whoever hits that. The check comes first in the test, because `FreshAppTest` presumably has already started the app and run its initialisation by then.